SpeechAndPaletteCallback, which MainActivity uses for the speech-recognition result and for palette-based background colouring, is written against types and methods with unclear, meaningless names instead of the AndroidX APIs it actually relies on. That makes the class hard to read and review, and it does not line up with the other callbacks being moved to the real library types. The class should plainly work with the AndroidX palette, activity-result and preference APIs. The speech result should still fill the search field, and the player background colour should still follow the same fallback order as today.

Today the class implements two opaque interfaces, w4.b_2.d_2 and f.b_2. Its activity-result method c casts its argument to f.a_2 and treats field a as the result code, comparing it with -1, which is RESULT_OK. It treats field b as the Intent. The palette method d reads a saved "player_bg_solid_color" through x4.a_2.a(activity), with a default of #202A44. It asks the palette for swatch w4.d_2.i with that fallback, then for w4.d_2.f using the first result as its fallback, and paints backgroundSolidView with the final colour. Behaviourally these are the AndroidX PaletteAsyncListener.onGenerated, ActivityResultCallback.onActivityResult with ActivityResult.getResultCode and getData, Palette.getColorForTarget, and PreferenceManager.getDefaultSharedPreferences.

I want a straight one-to-one mapping rather than any rework of the logic. The sibling GradientBackgroundListener gets the same treatment, and there w4.d_2.f becomes Target.VIBRANT. So here I map f to VIBRANT and i to MUTED, which keeps the two classes consistent. The fallback chain becomes: vibrant, else muted, else the stored preference, else #202A44. The early return on a null palette, the null check on the result Intent, the -1 comparison and the searchEditText null guard all stay as they are. The callback keeps taking Object because the raw ActivityResultCallback is implemented, so the cast to ActivityResult remains.

Other places have to agree. MainActivity probably registers this object with registerForActivityResult and passes it to Palette's async generate. Those call sites need a look so they use the AndroidX types too. The palette and preference dependencies must also be on the build path.

A test should pin down four things. A result code of -1 with data populates the search field, and any other code does nothing. A palette that has a vibrant swatch uses that swatch. A palette that has only a muted swatch uses the muted one. An empty palette falls back to the stored preference, or to #202A44 when nothing is stored.